Device-page fragments check kit events with bare numbers such as "event >= 1 && event <= 4". Nobody can tell which device events these mean, and a renumbering in the event layer would silently break the pages. The checks should use the kit's named device event codes instead.

In AcCtrlSubDevListFragment, onKitEventReceived calls refreshPageUi whenever the event falls between 1 and 4 inclusive. Other fragments show what those numbers are. The lock fragments handle 1, 2 and 3 together (device list, online, offline) and treat 4 as device info. So the range here means "any device list, online, offline or info event". KitUeEventProc already defines these as EV_DEV_LIST, EV_DEV_ONLINE, EV_DEV_OFFLINE and EV_DEV_INFO. I'll import it and express the bound as EV_DEV_LIST through EV_DEV_INFO.

The simplest fix keeps the range check instead of listing four cases. That keeps behavior identical, but only if those constants really are 1 and 4. I still need to confirm that in KitUeEventProc, and that no other event code sits between them. The same constants replace the bare numbers in the sibling fragments: curtain, wuneng, lock, switch panel and wukong. A check should confirm that each of the four device events still triggers a refresh and that unrelated events do not.